MissionNpc no longer builds against the rest of the game code. Its base class, the classes it casts to, the fields it reads, and the helpers it calls (resources, drawing utilities, chat panel, world owner) have all been renamed or reshaped. It also still imports GameTables from a package the sibling classes no longer import it from. Mission NPCs carry quests and dialog, so the game cannot ship while this class fails to compile. The class needs to be brought in line with the current hierarchy and APIs. Its behaviour must stay exactly as it is.

Today MissionNpc extends Npc and uses an older vocabulary. It casts to Entity and GameObject, reads posX and posY, and reaches the level through world. It also goes through Resources, DrawUtil and GameSettings. Creature, HeroSprite and Unit now use Widget, owner, GameResources and UiPainter. Creature's wander code uses cellSize for the vertical coordinate and cursorY for the horizontal one. So the fix is to move MissionNpc onto Creature and rename every access to match. The goal is for it to compile again and do exactly what it does now.

The trickiest part is the coordinates. posY maps to cellSize and posX maps to cursorY. I have to apply that consistently in the hop step, the ±60 player box and the screen offset in paintContent. Why those two fields carry those names is unclear, but Creature's wanderPoints setup pairs them the same way. I need to keep the ±60 comparisons inclusive and keep the odd table pairing in the hop exactly as it is: the x tables feed nextY and the y tables feed nextX. The comment there says so, and changing it would change gameplay.

The other field and method names follow the same table. entityId becomes unitId and world.targetType becomes owner.targetType. waypointIndex becomes patrolIdx, counter becomes battleCount and waypoints becomes patrolPoints. displayName becomes codeName, collisionSize becomes speed and boxTop becomes hitTop. portraitFrameImage becomes headBoxImage, and renderer.render becomes sprite.paintFrame with the same arguments. commandType can be read straight through this instead of through a cast. ChatPanel now uses colorKey, prefix, allocateAll, parse, gapSize and flagBits. Labels are queued with labels.chat.add, like HeroSprite does. The old add call took a (byte)7 key, and the colorKey of 7 is kept. The GameWorld cast becomes ScrollableView for reading step. selected is now a boolean, so the == 1 checks in drawBar and drawPortraitFrame become plain truth tests. The GameTables import goes away, as it has in Creature and Unit.

The command-6 branch needs care. It used to set cooldown to 50 and call advanceAnimation. The closest Creature equivalent is typeId with startAction, which enters state 5 and plays action typeId once. That means 50 ends up passed to setAction as the action number, where before it was a cooldown. I should confirm that this is what startAction expects here and not a naming mismatch. I also need to check the calls to wander(): Creature now seems to call its random-walk method wanderStep. Likewise, setSize, tileBlocked, hasFlag and setAction must still exist on Creature or Unit with these signatures.

I'm not adding an adapter layer or keeping an Npc shim. The sibling classes have already moved fully onto Creature, and a shim would only hide the names that have drifted. Renaming at the call sites keeps the logic line-for-line identical and easy to review.

A test should pin down the behaviour. The hop should stop on a blocked tile by zeroing the timer, and then the NPC disables itself and clears fullScreen only when it is the current target. The dialog should fire once when the player enters the ±60 box, including a player standing exactly on the edge, and not again while the player stays inside. The pendingState 1 and 2 counters should still call wander at 30 and after 100 unless flag 0 is set. The icon should be raised by a font line under the same difficulty conditions. The unselected bar and portrait frame should draw as before, with the clip reset to 240×320.